The payment options grid adapter crashes or misbehaves unless callers remember to set a context on it before the grid renders. It should work with just the options list supplied. Separately, a "cd" option whose name is neither "Mobile Wallets" nor "Cash Card/Mobile" shows whatever icon the recycled cell last had. That is misleading, and such cells should show no icon.

Today `PaymentOptionsGridViewAdapter` has a `context` field that the constructor never sets, and the class comment tells callers to set both the options list and the context before any `getView` or `getCount` call. If a caller forgets the context, the `context.getResources()` calls in the icon switch fail. `getView` already receives the parent `ViewGroup`, so I'll assign `context = parent.getContext()` at the top of `getView`. That removes the ordering burden without changing the constructor signature, which would ripple into callers I'd still need to check. The options list requirement stays, and I'll update the class comment to say the context now comes from the parent.

The second problem is in case 3 of the icon switch. Only the two named wallet and cash card entries set a drawable, and the existing comment admits that any other name leaves the recycled view's previous icon in place. Because rows reuse `convertView` and its `GridItemHolder`, a stale icon bleeds through. I'll add an else branch that calls `setImageDrawable(null)` and put braces on the dangling else-if so the branches read clearly. A test should render an unknown "cd" name into a recycled view that already holds an icon and confirm the icon is cleared. Another should confirm that `getView` works without any context having been set beforehand.